Cancelling a tag when a screen goes away does not always silence its callbacks. If a response has already finished on the network thread and is queued to run on the main thread, cancelTag misses it, and the callback still fires on a screen that is gone. Answers that are already waiting on the main thread should be dropped as well.

Right now the enqueue callbacks check call.isCanceled() on the OkHttp thread and then post work to the main thread with onMain. cancelTag only walks the dispatcher's queued and running calls. Once a call has left the dispatcher, its answer can still be waiting in the main looper. A cancel at that point matches nothing, and the check ran too early to catch it. So the response or error still reaches the callback. I plan to keep a concurrent set of calls whose answer is waiting on the main thread. cancelTag will cancel those too, and onMain will take the call, check isCanceled() when the runnable actually runs, and remove the call from the set. That beats adding more early checks, because only a check on the main thread closes the gap.

The existing test cancels while the call is still running. I want it to also cover the second case. It should fire the same callback again and busy-wait until the dispatcher's runningCallsCount() drops to zero, so the answer is sitting on the main thread and not yet delivered. Then it cancels the tag and settles. The events list should stay empty across both rounds.